The list views in this module name the same thing differently from file to file. The `UserInfo` taken from `AppManager` is called `userService` here and `dataProvider` or `userManager` elsewhere. Locals use snake_case like `original_w`. Throwaway names like `tex` and `listenerImpl` appear, and there are empty `newsType` branches, a loop that runs exactly once, and a catch that duplicates the one after it. This makes the expandable news list hard to read and to compare with its sibling pages. I want it tidied so it reads consistently, with no change in what users see or in how the app behaves.

Today the expandable list view grabs `AppManager.getInstance().getUserInfo()` once during setup and keeps it in a field called `userService`. The sibling pages keep the same object under `dataProvider` and `userManager`, and they are being moved to `loginInfo` alongside this one. That name says what the object is used for: it is the thing whose logged-in state gets checked and set. I'll rename the field here too and update every reference in the class. The lazy null-check assignment stays. I still need to look at the rest of the file for any other reads of the old name, because a missed one won't compile.

Both setup paths compute the item height from `itembg_1x` using `original_w` and `original_h`. Renaming them to `originalWidth` and `originalHeight` is cosmetic. The arithmetic stays identical. Height is the bitmap height times screen width over bitmap width, and `scaledWidth` is derived back from that height. So the worked example in the comment (320x80 on 720 px giving 180 and 720) still holds. I'm not merging the two duplicated setup blocks into a helper right now. That is a bigger structural change than this pass needs, and it would make this review harder to read.

Several shapes in the group-building code only add noise. The `newsType == 10` and `newsType == 11` branches are empty, so dropping them leaves those types on the same path as any other unmatched value, which does nothing. The placeholder-child code wraps its body in `for (int j = 0; j < 1; j++)`. That always runs once, so I'll flatten it. The result is still one `NewsItem` titled with `R.string.loading` and timestamped `0L`, added to `items` before `items` goes into `children`.

In `layoutChildren`, the `IllegalStateException` catch does exactly what the following `Exception` catch does, which is print the stack trace. `IllegalStateException` is a subclass of `Exception`, so removing the specific clause changes nothing. The comment there explains why the layout pass is swallowed, and it stays.

In `showDialog`, `listenerImpl` becomes `confirmListener`, and the `tex` local gets inlined into the positive-button fallback. One small difference: `getString(R.string.confirm)` now runs only when `okText` is null, instead of always. That has no visible effect. The button label, the `ConfirmListener` built with `requestId`, and the cancel button wired to `CancelListener` all stay as before.

There's nothing else to change in this file beyond these edits. The sibling views are getting the matching `loginInfo` rename and their own small cleanups, so the naming lines up across pages. Since the intent is zero behaviour change, any test should pin the observable outputs. These include the computed item height and `scaledWidth` for a known bitmap and screen width, the single loading placeholder child (its title, its `0L` timestamp, and a count of exactly one), and unchanged group output for newsType 10 and 11. A test should also check that `showDialog` labels the positive button with the confirm string when `okText` is null and with `okText` otherwise. Finally, an `IllegalStateException` thrown during layout should still be caught and not crash.